The scene extension info screen is declared as a Hilt entry point in a style that only works when the Hilt Gradle plugin rewrites the class's superclass. The other scene activities use the explicit form. This screen should get its dependencies injected and keep its base activity behaviour, the same way they do.

Today SceneExtensionInfoActivity carries a bare @AndroidEntryPoint and extends SceneBaseActivity directly. That form depends on the Hilt Gradle plugin swapping in the generated base class at build time. The new scene activities, such as DeviceScenesActivity, SceneSortActivity and ConstructGuideActivity, all name SceneBaseActivity in the annotation and extend the generated Hilt_ class instead. That suggests the build probably does not apply that bytecode rewrite. If so, the bare form does not compile, or the activity is never injected.

I could change the build to apply the plugin. Following the pattern the sibling activities already use is simpler and keeps them consistent. So I move SceneBaseActivity into the annotation, extend Hilt_SceneExtensionInfoActivity, and import SceneBaseActivity from com.tuya.smart.scene.business. The generated class still extends SceneBaseActivity, and View.OnClickListener stays, so behaviour should not change. Any other entry points in the module that still use the bare form need the same treatment. A test should launch the screen and check that its injected members and view models resolve.